The app-builder screen can't be closed from its in-app action. Finishing the activity is wired up only in a side file that is kept out of the build, because the builder screen itself wasn't built yet. Now that the builder screen builds, the close action should actually work.

Today SwitchActionCases holds cases 4, 6, 7 and 8 of SwitchAction, plus case 0, which casts its object to AppBuilderActivity and calls finish(). The header says case 0 was parked there because only AppBuilderContentLambda built it, and that lambda wasn't part of the build. AppBuilderContentLambda now uses the regular Compose and Kotlin types, and AppBuilderActivity calls setContent with it. So the BuildScreen action, which should finish the activity, needs a live case 0 in SwitchAction. The other parked cases still rely on SpeechPlayer, AccountCallback, ChatConfig and the bluetooth classes, so they stay in this file.

I'm taking case 0 out of the side file, dropping its AppBuilderActivity import, and updating the header so it lists only cases 4, 6, 7 and 8. I'll leave the remaining cases alone. SwitchAction gains the identical case 0 and the import. A test should check that SwitchAction with kind 0 finishes the AppBuilderActivity it's given and returns Unit.